The app's version number 12 is hardcoded in two places: the update check on the dashboard and the appVersionCode header sent with authenticated requests. Every release needs manual edits, and a missed edit leads to wrong update prompts or a wrong version reported to the server. Both should always reflect the build's actual version code.

In DashboardFragment, checkForUpdate observes the app data and shows the update path only when update_version is strictly greater than the literal 12. AuthHeaderInterceptor sends the same literal as the appVersionCode header. Nothing ties these to the real build version. After a bump, a build newer than 12 would still be told to update whenever the server advertises anything above 12. It would also keep reporting 12 to the backend. The generated BuildConfig.VERSION_CODE already carries the number from the build configuration, so I'll read it in both places instead of a shared constant I would still have to maintain. I also need to update the comment that mentions 12.

The strict greater-than stays, so an equal version prompts nothing. The null behaviour at the !! operators is unchanged. A test should check that the prompt appears only when update_version exceeds VERSION_CODE, and that the header value equals VERSION_CODE.